The phonetic rules in app.normalize still build and read phone entries with an unclearly named tuple type, `e.b_2`, and bare fields `.a` and `.b`. The neighbouring normalization code (the stemmer, the lexicon parser, the ARPAbet converter) now exchanges phones as standard Kotlin pairs. This file should do the same, so its helpers can take and return the same objects without conversion.

Behaviour must not change. That covers the rhotic-vowel table, stress promotion in `applyStress` and stress clearing in `clearStress`. It should also read the vowel set under the name the vocabulary now exposes.

Today `PhoneticRules` works entirely in terms of `e.b_2`. `RHOTIC_VOWELS` is built from six `e.b_2` symbol pairs passed to `f.v.B`. `applyStress` takes a `List<e.b_2>`, collects each phone's stress by casting `.b` to `Number`, and returns the input list untouched when a 1 is already present. Otherwise it chooses a position, either the last 2 or the first phone whose `.a` is in `PhonemeVocab.vowelSet`, and rebuilds the list with that index set to 1. `clearStress` copies each `.a` with stress 0. Nothing here is wrong in itself. The problem is the type: the stemmer's `toStemList`, `ilyEnding` and `pastEnding`, and `LexiconParser.toEntries`, now produce `kotlin.Pair`. A phone list coming from them will not cast to `e.b_2`, so these helpers would fail as soon as they are fed real data.

I considered keeping `e.b_2` here and converting at the call sites. That would leave two pair types in one package and a copy at every boundary, so I'd rather switch this file to `kotlin.Pair` outright. The mechanical mapping is direct: the constructor becomes `new Pair(...)`, `.a` becomes `getFirst()` and `.b` becomes `getSecond()`. I keep the raw `Pair` and `List<Pair>` types rather than adding `<String, Integer>` generics. The existing comment says stress is read through `Number` so any boxed numeric type works, and a typed `Integer` signature would quietly narrow that contract. The `(Number)` and `(String)` casts stay for the same reason.

The vowel check also changes. The vocabulary's set is now `PhonemeVocab.VOWEL_SET`, probably renamed in that file alongside this work, so I update both the lookup and the comment that names it. I still need to confirm the rename actually landed there, or this file won't compile.

The edge cases have to survive unchanged. With a 1 present, the same list instance comes back, not a copy. With no 2 and no vowel, the position stays -1 and the rebuild loop changes nothing, though it still returns a new list. Only the chosen index becomes 1, and other 2s remain secondary. `clearStress` on an empty list gives an empty `ArrayList`. Phones whose stress is a `Long` or `Short` must still work, since `intValue()` is applied after the `Number` cast.

Beyond this file, `RHOTIC_VOWELS` still goes through `f.v.B`. The stemmer's `vowelReplacements` now passes `kotlin.Pair` to the same helper and treats the result as a `Map`, so it probably already accepts these pairs, but I should check that `f.v.B` really reads `kotlin.Pair` and not the old type. I also need to look at every caller of `applyStress` and `clearStress` to make sure none still builds `e.b_2` lists. The `n.e_2.e` null checks stay as they are.

A test should pass `kotlin.Pair` phones built the way `toStemList` builds them and check several things. A list already holding a 1 returns the identical instance. With 2s present, the position rule picks one 2 to become 1 and leaves the others as 2. With no 2, the first phone in `VOWEL_SET` gets 1. With neither, every stress is unchanged. `clearStress` keeps each symbol in order with stress 0. One case should use `Long` stresses to pin down the `Number` reading, and another should confirm `RHOTIC_VOWELS` still maps each r-coloured vowel to its plain form.